When a new push token arrives while the app is in the background, starting the token registration service can be refused by the system. That failure currently crashes the push notification service. It should be logged and skipped, the way a missing service class already is, so the app keeps running.

In startTokenRegistrationService I look up the class name from the SERVICE_CLASS meta-data. If the manifest declares none, I only log at debug level. Otherwise I resolve the class through classProvider, build an intent and call startService. The only failure I catch is ClassNotFoundException. On newer Android versions, startService from a background state throws IllegalStateException. Token refreshes often arrive exactly then, so that exception escapes and takes the service down. A refused start is an environmental condition, not a programming error, so I add a catch for IllegalStateException next to the existing one and log it with Timber.e and the class name. I also update the comment so it says which failures are swallowed and that anything else still propagates.

The other option the code points to is catching everything. I'm avoiding that because it would hide genuine bugs, such as a SecurityException, which should stay visible. One gap remains: swallowing the exception means that token is not registered until a later attempt. Tests should check two things. When startService throws IllegalStateException, it is logged and not rethrown. A different RuntimeException still propagates.